The host launcher starts the app under Robolectric and, given a config, starts the VPN and then stops it. It never shows what the app does when the device joins a captive-portal Wi-Fi while the VPN is running. I want a way to run that from the README's start command. With a portal, it should show the detection and the notification, the user pausing the VPN to log in, and the VPN resuming once the network answers normally. With an open network, it should show a clean classification. This lets the whole captive-portal flow be seen on a desktop without a device.

Today `start()` builds MainActivity with `setup().get()` and throws the controller away. With a config path, `startVpn` hands VPNService the start intent, prints the status broadcast and every posted notification, and, if the result is true, idles 30 seconds. It then waits for `vpn_service_alive`, sends the SERVICE_CLOSE broadcast, waits for `vpn_stopped` and prints the final status. Nothing in it models a network change under the running VPN, so the captive-portal coordinator never runs.

The project already has a `LocalPortal` helper in the service package, and the coordinator test already uses it. It serves a portal ("redirect" or "login") or an open network ("open") on a loopback port 80 and can join a Wi-Fi network through the shadowed ConnectivityManager. Its `Lookup` shadow makes every name resolve to the loopback server. So I don't need a new fake network. I only need to register `LocalPortal.Lookup` in the launcher's `@Config` shadows next to `ShadowVpnBuilder`, and open a portal when a `-Dportal=` property is given. I'm reading a property rather than an argument because that matches how `config` and `node` already come in.

The flow follows what the coordinator test pins down, but prints instead of asserting. I join network 100, idle 9 seconds of main-looper time, and print the `probe_aggregate` verdict together with `CaptivePortalCoordinator.state`. For "open", that is the end; the VPN keeps running and is stopped normally. For a portal, I wait for `notification_shown`, print the notifications and fire the first action's PendingIntent. Then I deliver the started activity to MainActivity via `newIntent`, which is why I now have to keep the `ActivityController` and pass it through. The app's JS side isn't present, so I play it here. I consume the pending action, call `acknowledgePauseFlow` and print the answer. After that I stop the VPN the same way as before and destroy the service controller. Next I wait for `paused_for_login`, switch `wifi.mode` to "open" to simulate a completed login, and run two probe rounds of 5 seconds each. Then I print the `resume_request` trigger and restart the service with the same start intent. The portal runs inside try-with-resources so the server socket is closed even when a wait fails.

Because the VPN is restarted, `joinWifi` must return the new ServiceController. The caller's final `controller.destroy()` then hits the live service, not the one already destroyed during the pause. The stop sequence is needed twice, and so is the notification printout. I'm pulling both into helpers, `stopVpn` and `printNotifications`. The second returns the last notification posted so the portal action can be tapped. I am assuming the portal notification is the last one posted; if the foreground notification came after it, that would fail.

One edge case: the stop inside `joinWifi` runs against the first service instance. The closing `stopVpn(host)` in `startVpn` then stops the resumed one, so the pauses and lifecycle broadcasts print in order. Another: `awaitMarker` calls depend on the coordinator emitting those exact marker names. I take them from the existing test and would check them if the run hangs. The notification's `actions[0]` is assumed to be the pause action, as the test treats `actions[1]` as keep-protected.

No new test is strictly needed. The coordinator test already asserts this sequence, including `pause_login`, `stable_204` and `RESUME_PENDING`. What I'd verify by running is the path through the launcher. Each of the three modes should finish without hanging. A portal mode should print a verdict other than clean, the pause acknowledgement, a resume trigger and a second successful status broadcast. "open" should print the clean classification and stop once.